Downloading a book from the shelf is unreliable at the end of the pipeline. If extraction fails, the book still ends up marked as unzipped. Archives that list a file before its folder, or that contain nested folders, fail to extract. A failed extraction leaves a half-filled book folder behind. When the device runs out of space during a download, the user sees an alert but the book's state never changes to an error. A book's notification entry also seems to linger after it finishes. Each book should end in exactly one truthful state with a clean folder.

In the unzip step, the finally block calls manager.setState with UNZIPPED no matter what happened. On any exception, the catch sets UNZIP_ERROR, and then finally immediately overwrites it with UNZIPPED. The listener therefore always sees success. Extraction also makes too few folders. For a file entry it opens a FileOutputStream without making sure the parent folder exists, so an archive that lists a deep file before its directory entry throws. For directory entries it calls mkdir, which creates only one level. On failure the catch calls root.delete(), which cannot remove a non-empty folder. The recursive delete helper near it walks the children but returns true without deleting the folder itself, so even that helper leaves the top folder in place.

My plan is to move the UNZIPPED call to the end of the try, after the entry loop. The finally block then only removes the tar and closes the stream, and UNZIP_ERROR from the catch is the final state on failure. I also plan to call getParentFile().mkdirs() before each file write, switch directory entries to mkdirs, and use deleteRecursive(root) in the catch. I will make the helper return dir.delete() so its result reflects whether the folder is actually gone. I prefer this to patching root.delete() with a loop inline, because the helper already exists and other callers probably expect it to remove the folder too.

On the download side, the no-space branch only posts a message for the alert. I will add a manager.setState call with DOWNLOAD_ERROR there so the book leaves its downloading state, matching the paused branch next to it. In the notification handler, I will assign userBookVo from the queued file once it is found, so later cases probably act on the right book. I will also remove the builder under titleNoti, the key used by builderMap.get, rather than bookId. The map is keyed by the title string, so removing under bookId probably misses. Separately, IDestroyable now comes from the commons interfaces package, so the import has to follow.

The tests should pin down a few outcomes. A good archive ends with UNZIPPED, with nested files such as OPS/chapter1.xhtml present and the notification builder removed. A corrupt archive ends with UNZIP_ERROR as its last state, never UNZIPPED, and leaves no book folder. A download with too little free space records DOWNLOAD_ERROR and shows the alert. These can run against a local book server under Robolectric, with ShadowStatFs controlling free space.